Per-account stored preferences use a different user identifier from the rest of the app. One example is the "last checked security bulletin" timestamp in the device message adapter. These keys should use the cloud user ID so that the state stays consistent and belongs to the right signed-in user.

Right now shouldShowSecurityBulletin builds an SPUtils key with the format "account%s_deviceID%s_channelID%d_latest_checked_security_bulletin_timestamp". It fills that key with getAccountId() from the account service, the cloud device ID, and the channel ID clamped to at least 0. It then compares the stored value against the timestamp of the first filtered device message. The account part of the key comes from getAccountId(), but the wider move is to identify the user by getCloudUserId(). That move is happening at the same time in the super-definition config keys, the NVR audio type keys, the share-contact self check and the playback storage keys.

I'm only swapping the identifier. The key format and the rest of the logic stay the same, so this stays in line with the other call sites. An edge case: any timestamp already stored under the old ID won't be found, so a bulletin the user already checked may show again once. A test should pin down that the key contains getCloudUserId() and that saving and then reading the timestamp uses the same key.